The GameCanvas class is hard to read and maintain. Key handling compares raw numbers instead of the Canvas key and game-action names. The system font is requested with bare integers. Masks are written as char literals. Casts and `0 +` terms add nothing. The sprite movement code also computes a second pair of sprite coordinates only to pass them to the blocking check, while the tile checks beside it use another pair. I want the class made readable and consistent, with the blocking check using the same position as the tile checks, and no change to gameplay.

The class works, but much of it is written in a form that hides intent. The key dispatch switches on 35, 42 and 49 through 57, and on game actions 1, 2, 5, 6 and 8. Nobody sees at a glance that these are pound, star, the digit keys, and up, left, right, down and fire. The help toggle checks `lastKeyRaw == 48`, which is the zero key. The loading screen calls `Font.getFont(0, 1, 0)`, which is system face, bold style, medium size. The adler and layout code masks with `'\uffff'` where a hex literal says the same thing plainly. Casts like `(long)ms`, `(long)(offset - resPos)`, `(long)frameTime` and `(char[])null` do nothing. Java widens the int arguments on its own, and the null argument has only one target type. The glyph width code adds `0 +` to its result.

I am keeping this to changes the compiler treats as identical. The Canvas key constants and game-action constants are compile-time constants with exactly those values, so the switch labels stay legal and select the same cases. In `randomInt`, masking with `0xffffffffL` already promotes to long, and multiplying by `bound` widens it, so dropping both casts leaves the arithmetic unchanged. `worldTicks += frameTime` still widens the int. The skip calls receive the same long values. I am not replacing the numeric keyAction results or the -6 soft-key code with names. Those are the game's own codes or device-specific values with no standard constant, and inventing names for them belongs in a separate change.

The one spot that needs thought is the sprite movement block. There, `posX` and `posY` are computed as `spriteX[i] >> 8` and `spriteY[i] >> 8`, and then used only as arguments to `spriteBlocked`. The tile lookups right beside them use `x` and `y`, shifted by 4, to get left, top, right and bottom. I want `spriteBlocked` to take `x` and `y`, so the blocking test and the tile tests read the same position, and then drop the two locals. I still need to check how `x` and `y` are derived earlier in that loop. If they are the same `>> 8` pixel position, the result is identical and this is pure cleanup. If they differ, for example by an offset or a rounding, then the blocking check was reading a slightly different point from the tile checks, and the new call aligns the two.

It is also worth confirming what coordinate space `spriteBlocked` expects for its position parameters. I will also check whether it has other callers that pass `>> 8` values, so every call agrees. No other code has to change. The constants come from the Canvas and Font classes the file already relies on, through the FullCanvas superclass and the existing Font usage.

Edge cases are few. The switch statements must not gain duplicate labels, and they cannot, because the original numbers were already distinct. The `showMenuDialog(…, null)` calls compile without the cast only if no overload would make null ambiguous, so I will check the overload set. For the font, the medium size constant is 0 and the bold style is 1, matching the old arguments.

For testing, the key mapping is the most valuable thing to pin. Each digit, star and pound key should produce the same keyAction as before, the directional and fire game actions should map to 1, 4, 2, 3 and 9, and the zero key should still toggle help. A check that `randomInt` stays within 0 up to `bound` for many draws guards the arithmetic. For the sprite change, a scenario with a sprite pushed against another sprite or a wall should give the same movement as before, or, if `x` and `y` turn out to differ from the shifted positions, should show the blocking check agreeing with the tile checks.